In StoreEditActivity, the single-click advice methods for removing and uploading the store logo hold the View taken from the join point arguments in a local named `view1`. It sits right next to the `view` parameter, which is a different object that gets passed to the body. The two are easy to confuse, and the explanatory comment has to work around the vague name. Please give that local a name that says where it comes from. Behaviour must not change. The same tidy-up of numbered names is being done in other screens.

Both `removeLogoAdvice` and `uploadLogoAdvice` walk `proceedingJoinPoint.getArgs()` and keep the first argument that is a View. If none is found, they call the body directly. Otherwise they look up the `SingleClick` annotation and pass that View and `singleClick.value()` to `ClickUtils.isFastDoubleClick`, calling the body only when that returns false. In every case the body receives the `view` parameter, not the View found in the arguments. Today that found View is named `view1`, which reads like a typo for `view` or a second copy of it. The comment in `removeLogoAdvice` exists only to point out that the two differ. I want the name itself to carry that: `argView` says it came from the join point arguments.

I am doing a pure rename, not merging the two variables or passing `argView` into the body. Either of those could change which View the body sees or which View the double-click filter keys on, and that is outside a naming cleanup. The comment stays but refers to `argView`. Every use of the local in both methods has to follow: the declaration, the assignment inside the loop, the null check and the `isFastDoubleClick` call.

Nothing observable should change. The null path still runs the body. The early return between the null check and the annotation lookup is left alone. The filter still uses the first View argument. A test, if one is written, should pin that a null or absent View argument still invokes the body. It should also check that a fast repeat click on the same argument View is suppressed, while the body still receives the original `view` parameter.